Writing to a bare file name with no directory part, such as "notes.txt", currently fails, and reading back plain text that has no byte order mark does not return the text. Both should just work, with unmarked text read as GBK.

Both write paths normalise backslashes and double slashes, then take the parent directory as `substring(0, lastIndexOf("/"))` so they can create it with mkdirs. For a bare name, lastIndexOf returns -1, so substring throws before any write happens. Taking the substring up to `lastIndexOf("/") + 1` gives an empty string in that case, and the mkdirs attempt on "" does nothing harmful. For a real path the result keeps its trailing slash, which mkdirs accepts. I prefer this to adding a special branch for -1 in both places. Separately, `getCharset(InputStream)` starts with an empty charset. When the stream has no BOM and the UTF-8 check fails, it returns "", which probably breaks the decoding in the read path. I make GBK the fallback.

The test should write a bare file name and read "plain text" back. It should also write UTF-8 Chinese through `writeStreamToFile` and confirm the UTF-8 detection still wins over the new GBK default. It cleans up the file afterwards.